Text and spacer calls across the settings and balance UI go through a scattered set of wrappers (TextViews.text, Texts.text, TextComponents.text, Spacers.spacer, Spacers.add). The value readout in IconContent should use the same single shared text entry point so rendering stays consistent and the wrappers can be retired.

IconContent renders a title and description, then a readout string. For a "%" unit the readout is the value times 100, rounded, followed by "%". For any other unit it is the value formatted with one decimal and the unit. It prints this through TextViews.text and then draws a slider over the range. The helper names vary from file to file for what is the same composable text call with the same long argument list: TextViews, Texts and TextComponents for text, and Spacers.spacer or Spacers.add for spacing. That makes these calls hard to follow and keeps redundant entry points alive.

In this file I only swap TextViews.text for TextKt.Text. Every argument stays as it is: the null and zero defaults, the composer, and the 131070 default mask, so output and recomposition should not change. Other files need the same swap, and spacer calls move to SpacerKt.Spacer. I should probably check whether TextViews still has any callers once this is done. A test should confirm that the readout still prints "50%" for 0.5 with a "%" unit and "1.5 x" for other units.